The V1 file upload in HttpOpPostFile4V1 has several problems. Uploads can report success when the request body was never fully written. The multipart body appears to carry its separator line twice before the file part. Non-ASCII text in the server's reply is garbled. The file being uploaded is left open, including when the user stops mid-upload.

The upload should send a well-formed multipart request with exactly one delimiter per part. It should report failure whenever the body did not go out completely. It should hand back the reply text with its characters intact, and it should release the file on every path.

Right now the method marks the bundle failed up front, writes the multipart header through `sb` (commented as sending the separator line), and then builds `split`. `split` starts again with "--", BOUNDARY and a line end before the Content-Disposition line for yy_file. That reads as a second delimiter right after the first, which would give the server an empty part or a body it rejects. Since `sb` already sends the delimiter, `split` should begin directly with Content-Disposition. I'll confirm this against what `sb` holds, because removing the wrong one would leave no delimiter at all.

The file itself is read through a local `fi` that is never closed. The loop can also `return` when `hop.isNeedStop()` is true, and then the handle leaks too. The class already has a `fis` field that this path never uses. I'll read into `fis` and close it in the existing finally block, next to `outStream`, and null it afterwards. That finally already runs on the stop return, so the stop case is covered without a separate close inside the loop.

The more serious problem is the flow between the two phases. The upload's catch blocks (ClientProtocolException and the others) log and fall through to the response phase. That phase calls `conn.getInputStream()`, and if the server answers without an error status, `op_ok` fires even though the file was only partly sent. I'll track a local `sent` flag and set it only after the final `outStream.flush()`. At the top of the response try I'll throw an IOException when it is false. The existing IOException catch there already leaves the bundle in its failed state, so no new failure path is needed. Another option is to return from each upload catch. But there are several catches, and the finally still has to run, so one check at the point where the reply would be trusted is simpler and harder to get wrong. HttpOpPostFile gets the same flag, and the same readLine and getBytes changes, so the two classes stay consistent.

For the reply, `DataInputStream.readLine` maps each byte to one char. Any UTF-8 multi-byte text is mangled, and `getBytes()` with the platform default charset then mangles it further. I'll wrap the input in a BufferedReader over an InputStreamReader with UTF-8, and encode back with `getBytes("UTF-8")`, so the bytes handed to the caller match what the server sent. BufferedReader.readLine also strips line endings, so multi-line replies are still joined into one string exactly as before. The field keeps the name `dis` to avoid touching its other uses, and the close comment is updated to match.

There are some edge cases. If `fis.close()` throws inside the finally, the `outStream` close after it in the same block might be skipped. I'll check how that block is wrapped, because file closes rarely fail but a skipped close would leak the connection stream. A zero-byte file still reaches the flush and counts as sent. A stop request still returns before the response phase, as it does now.

Tests should cover the following. A capturing server should see exactly one delimiter before the yy_file part and a correctly terminated body. A reply containing non-ASCII text should come back byte-identical in "data". An IOException thrown partway through writing should leave the bundle failed even when the server returns 200. After both a normal upload and a stop, the file handle should be closed.